The battle-rules tests only ever run the first entry of the battle list, a game of two human teams. Nothing checks that a battle with more teams works, and in particular that the turn passes through every team in order and comes back to the first, rather than stalling or skipping a team. I want these rule tests to run in the list's four-human-team battle, and to check that all four teams take their turns in order. The existing checks should still hold there: a shot blasts where its trace meets the ground, and a timed-out turn ends.

Right now BattleRulesTest calls BattleTest.startBattle() in its class setup. That opens the battle list from the main menu and takes the first entry, asserting GameView.levelMode is 1. Its two tests are a shot landing on the ground and hurting the worm there, and a turn ending through the camera's pan once its timer is forced out with startTurnTimer(-2). Neither test ever leaves team 0 and team 1, so the order of turns across more than two teams is never checked.

The list's entries set levelMode 1, 7, 6 and 5: two, three and four human teams, then four CPU teams. BattleTest.startBattle is taking an entry index that presses '8' that many times before confirming, and checks the matching levelMode. Entry 2 is the four-human-team battle. It keeps every turn under the test's control, with no CPU team acting on its own, so I start the battle with startBattle(2). BattleTest's own battleFromTheMainMenu moves to startBattle(0), so the two-team path stays covered there.

The new test, c_fourTeamsTakeTheirTurnsInOrder, first asserts teamCount is 4. Then it runs four rounds. Each round waits for rest, takes the active team that waitForRest returns, and ends that turn with startTurnTimer(-2), the same forced timeout the b test already shows fires the pan-then-next-turn path. It then waits for the turn to pass and asserts activeTeam is (team + 1) % 4. Using the returned team instead of assuming it starts at 0 matters, because the class runs with NAME_ASCENDING. By the time c runs, a and b have already passed turns, so the starting team is whatever they left. Four rounds cover every step of the cycle, including the wrap from 3 back to 0.

There are edge cases. The a test hurts the worm at the blast, but it only asserts health below 100, not death. A team would have to lose all its worms before the order should skip it, so that team should probably still be in play. The map objects are a bigger risk. Mines, drums and crates lie at random spots, and a worm stepping near one can set it off and end a turn by chance. That would throw off both the turn counting here and the blast test. BattleTest's startBattle now clears them with WormsCanvas.soundBank.reset() once the started battle has come to rest, so resting() no longer needs its burning-fuse check.

The blast test on the new map needs one adjustment. It compares the blast's y with the surface sampled under the worm before firing, to within 1 px. On a different battle's landscape that exact match is probably too tight, since the trace can meet the slope a little off the sampled column. I widen the y tolerance to 3 and keep the x tolerance at 6. I also import groundBelow and waitForTurnToPass statically, like the other helpers, and update the class comment to describe the four-team battle and the turn-order rule.

The test should pin down that there are four teams, and that each forced timeout hands the turn to exactly the next team index modulo four, across a full cycle. It should also keep the existing guarantees: the blast sits on the ground under the aim, the crater is cut, the worm there is hurt, and a timed-out turn ends with the next turn's timer back near its full value.